Several Robolectric tests repeat the same three steps: grab the loading dialog that just appeared, press back on the activity, then wait until the portal's response closes that dialog. The copies sit in the entry/exit log, journey and profile tests and are easy to get subtly wrong. I want one shared step that all of these tests use, so the "leave while loading" scenario behaves the same everywhere.

Today each test that checks backing out during a network call keeps its own local Dialog from ShadowDialog.getLatestDialog(). It then calls onBackPressed on the activity and blocks in Portal.await until that dialog is no longer showing. EntryExitlogFragmentTest does this twice, through desk.current().getActivity(). JourneyFragment1Test and ProfileTest do it with their MainActivity. The steps are the same everywhere and only the variable names (loading, starting, ending, saving) and the activity expression differ. The shared test helper class App, which already holds signIn, is the natural home for this, so I'll add a static method there that takes the Activity. Then every call site becomes a single line. I'm not making it a Portal method because Portal is about awaiting responses, not about driving activities.

The order inside the helper matters. The dialog has to be captured before back is pressed, because pressing back may pop the fragment, and the await must watch that captured instance. Otherwise a later dialog could be picked up by mistake. After this, the Dialog and ShadowDialog imports become unused in EntryExitlogFragmentTest and are removed, and the Dialog import goes from ProfileTest. JourneyFragment1Test still uses Dialog for the sheet, so it keeps its imports. The existing assertions on which fragment is current stay the same and still check the behaviour.